Every table and view class repeats the literal offsets +0, +2, +4 and +6 when it derives its content-provider match codes (ITEMS, ITEM_ID, ACTIVE_ITEMS, ACTIVE_ITEM_ID) from _TABLE_ID. The offset layout should be defined once and shared, so the classes cannot drift apart.

Right now ReportTable, ReportSortTable, the VBase views, the report views and the work-time tables each add 0, 2, 4 and 6 to their own _TABLE_ID for the four standard match codes. Some comments spell out the resulting numbers, for example 5070/5072/5074/5076 in ReportSelectTable. The step-by-two pattern is a convention that lives only in copy-pasted literals and comments. If one class gets a typo, its codes can collide with another table's range, and the compiler will not catch it. Since all of these classes extend TableBase, I will keep the four offsets there as shared constants and have every subclass refer to them. The values and codes must stay the same, so the constants must equal 0, 2, 4 and 6 exactly.

ReportTable's DATA_ITEMS and DATA_ITEM_ID (+8 and +9) are specific to that table and probably should keep their literals. Classes that set ITEMS to _TABLE_ID directly, or that derive from ITEMS as ReportSelectTable does, still give the same results. The other subclasses I have not checked yet still need the same update. A test should assert that the codes are unchanged, for example ReportTable.ITEM_ID == 5062 and VRecordView.ACTIVE_ITEM_ID == 1526, and that codes from different tables do not overlap.